The notification-duration wheel and the settings persistence code use the AndroidX saved-state registry as a general holder for interaction tokens and flags. That type is not meant for this, so the wiring is fragile. These places should share one app-owned state holder instead.

Right now NotificationDurationBinding keeps its interactionState as an androidx SavedStateRegistry and takes one in its constructor. The wheel reaches through that registry's impl to add an interaction token and sets recreatorProvider.value to true. The persistence blocks and actions, the wheel callbacks holder and the incident rename lambda all pass the same registry around, and the lambda casts its impl to a Context. The code depends on the internals of a library type used for something it was never built to do.

I am replacing the field and constructor parameter type with an app-level StateSlots class. The binding itself does nothing more than store the reference, so its behaviour stays the same. Every caller that constructs or reads it has to switch types in step. In the wheel, impl and recreatorProvider now need explicit casts to MutableSet and ValueState. I also want to confirm that whoever creates the StateSlots puts those kinds of objects in those slots. A test should start a wheel interaction and check that the token lands in the set and the flag becomes true.